CardApplicationDataPrivacyActivity no longer fits the current BaseActivity. BaseActivity has dropped its generic binding and presenter type parameters, and JaldeTiaConfirmationPresenter now lives in the jaldetia package. The activity needs to compile against both changes again and keep its typed access to the privacy screen's views.

Right now the activity extends BaseActivity<CardApplicationPrivacyBinding, JaldeTiaConfirmationPresenter> and imports the presenter from app.ralrizo. With BaseActivity now non-generic and the presenter moved to jaldetia, both of those references are broken. I'll point the import at jaldetia.JaldeTiaConfirmationPresenter and make the class extend plain BaseActivity(). The binding type used to come from the generic argument, so I'll bring it back with an override of binding that casts super.binding to CardApplicationPrivacyBinding. Other activities being migrated use this same pattern, so the rest of the body can keep using typed views.

The override of getPresenter returning JaldeTiaConfirmationPresenter stays as it is. A covariant return should still satisfy the base signature, which now probably returns BasePresenter<*>. I still need to check that. The cast will throw if the inflated layout is not CardApplicationPrivacyBinding, so a test should open the screen and confirm that binding resolves.